The compose-mail window and the outbox window each keep the owning `MailWindow` in a field and constructor parameter called `outboxData`. That name suggests a data holder for the outbox only, not the shared mail window. It should be named after what it holds, so readers don't misjudge what state it reaches.

Right now `SendMailWindow` takes a `MailWindow` in its constructor and stores it in a public final field named `outboxData`. It reads only `title2` from it, to prefill the receiver editor when that value is neither null nor empty. `OutboxWindow` uses the same name for the same kind of reference. Through it, `OutboxWindow` reaches `loaded`, `mailsData.prepare` and the per-type tabs, and it passes it to the list adapter. The comment there already says this state is shared with the owning mail window. So "outboxData" misleads, and in the send window it makes no sense at all, because composing mail has nothing to do with the outbox.

I'll rename the field and the parameter to `mailWindow` in both classes together, so the shared reference reads the same way everywhere. The behaviour should not change, and the receiver-prefill check stays exactly as it is. The field is public, so any outside code that reads `outboxData` on either window still needs a look and must be updated too. Compiling the project will flag any references I miss. No new test is needed beyond confirming that the receiver is still prefilled from `title2`.